Across the app, runtime permission checks name permissions as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile cleanly and fail silently at runtime. Every permission request should refer to the platform's own permission names, so the compiler catches mistakes.

In PhotographActivity, the click handler that opens the image selector calls PermissionManger.checkPermission with a literal string array holding "android.permission.WRITE_EXTERNAL_STORAGE". The listener counts grant callbacks in the sucessTT array and acts only on the first one. Nothing is wrong with the value today. The literal simply bypasses the compiler: a misspelled string would never match a granted permission, so the selector would never open and nothing would point to the cause. The same raw-string pattern runs through the other screens: WarehouseFragment, ShopPaiActivity, InquryOfferActivity, GoodsDetailActivity and several scanner launchers.

I plan to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so checkPermission receives an identical value and the sucessTT counting logic is untouched. I am not putting a shared constant array inside PermissionManger, because the call sites ask for different sets of permissions, and the platform constants already give compile-time checking. The other files need the same swap. MarketCatLieBiaoActivity gets the swap without a new import, so it probably imports Manifest already, but that is worth confirming. A test only needs to check that the array passed still equals the previous string and that the selector still opens once per grant.